The deserialize method of the series response serializer keeps the decoder's sequential-mode answer in a local boolean that is read only once, by the next branch. The sibling pages response serializer does the same. Tidy both so the generated-style serializers read simply and stay in line with each other.

Right now deserialize calls beginStructure, fetches lazyChildSerializers, and stores compositeDecoderBeginStructure.decodeSequentially() in a local named decodeSequentially. The only use of that local is the if that picks between reading element 0 directly and the other, non-sequential path. The local adds a name and nothing more. Putting the call straight into the condition is the smallest way to remove it.

Order is the thing to check. The call currently happens before list and seen are initialised, and afterwards it happens right after them. Those two lines are plain assignments of null and 1 that never touch the decoder, so the decoder still sees the same calls in the same order. The seen bitmask comment, which says the value starts at 1 because sequential mode supplies every element, still holds. PagesResponseDtoSerializer has the identical pattern and gets the same edit. A test should decode a series response in both sequential and element-indexed formats and confirm the list and presence bit come out unchanged.